The station broadcast history bottom sheet no longer compiles, and neither do several other sheets and components in the same UI package. Their call sites have drifted from the composables they call: argument names don't match the current signatures, the rounded-top sheet shape helper is used in the wrong form, and the experimental Material 3 sheet APIs are used without opting in. The history sheet should build again and behave exactly as before: the same header, track list, banner ad, track search sheet and external search and copy actions. No visible behaviour should change.

Today `StationBroadcastHistoryBottomSheet` wires together several shared pieces. There is a modal sheet built on `rememberModalBottomSheetState` and `SheetState`. There is a `StationInfoHeader` with the station name, logo and a "broadcast history" line. There is a history body that takes retry, a banner ad slot and a track tap callback. Finally there is a nested `PlayerTrackSearchSheet` that opens when a track is tapped. The compiler rejects the file for more than one reason, and all of them are mechanical.

The first is the experimental opt-in. `SheetState` and `rememberModalBottomSheetState` are still marked experimental in Material 3, and the function has no `@OptIn(ExperimentalMaterial3Api::class)`. I'll annotate the function and import the marker. That matches how `AppActionBottomSheet`, `AppPickerBottomSheet` and `PremiumFeatureUnlockBottomSheet` are being handled. I prefer a per-function opt-in to a module-wide compiler flag because it keeps the experimental surface visible where it is actually used.

The second is delegated state. `trackSearchQuery` is read, compared against null and reassigned (`trackSearchQuery = null` in `onDismiss`), so it is almost certainly declared with `by rememberSaveable { mutableStateOf(...) }`. That delegation needs the `getValue` and `setValue` runtime imports, and neither is present. I'll add both rather than rewrite the state as an explicit `.value` holder, since the delegate form is what the rest of the body already assumes.

Third, the call sites have to match current signatures. `createTopRoundedShape` is now a plain function taking the base shape, not an extension on it, so both uses become `createTopRoundedShape(MaterialTheme.shapes.extraLarge)`. `PlayerTrackSearchSheet` expects `shape`, `trackTitle`, `onSearchYouTube`, `onSearchGoogle`, `onSearchSpotify` and `onCopyToClipboard`. `StationInfoHeader` wants `logoUrl` and `subtitle`. The history body wants `banner` and `onTrackClick`. I'm renaming arguments only and leaving the lambdas as they are.

Because of that, each search action stays wrapped in `remember(context, trackSearchQuerySnapshot)` and keeps calling the same URL builders. The copy action still uses the app name as the clipboard label. The banner keeps `preferExtendedReach = trackSearchQuery == null`, and the track tap keeps building its query with `formatBroadcastTrackSearchQuery`. One mapping needs care. The old `onOpenBrowser` argument was bound to the Google URL builder, so it has to go to `onSearchGoogle` and not anywhere else. The string that used to be the header `title` now becomes its `subtitle`, so I should check that `StationInfoHeader` renders it in the intended position.

The rest of the package is broken the same way, so this file alone won't make the module build. `AppPickerBottomSheet` passes search bar arguments that no longer exist. `PremiumFeatureUnlockBottomSheet` uses old `AppModalBottomSheet` and `AppPrimaryActionButton` parameter names. The network error UI model has renamed fields. The list image deferral and station row colour helpers also need to exist. All of these need the same alignment. For verification, a successful compile is the main gate. A Compose UI test on the `station_broadcast_sheet` tag should then check four things: the header shows the broadcast history subtitle; tapping a track opens the search sheet with the formatted query; each search action launches its matching external URL; and dismissing the search sheet clears the query, so the banner goes back to extended reach.